Several block entity constructors cast their registry lookup to `BlockEntityType` before passing it to the superclass. Some of these casts are raw, some use a wildcard. They only add noise, import clutter and raw-type warnings. The constructors should pass the registered type directly, with identical behaviour.

Right now `AlgaeFarmBlockEntity` calls its super constructor with `(BlockEntityType<?>) BioBlocks.ALGAE_FARM_ENTITY.get()`. It imports `BlockEntityType` solely for that cast. The other block entities follow the same pattern, some with the raw `(BlockEntityType)` form. The registry holders probably already return a properly typed `BlockEntityType` from `get()`, so the cast is redundant. The raw variants also trigger unchecked warnings. I'm dropping the cast and the import rather than narrowing the cast to a more specific generic type, since the compiler can infer it from the holder. The other files with similar casts get the same cleanup, like the `(Block)` and `(UUID)` casts in the charcoal igniter and chunk loader.

The edge case is any holder whose declared type doesn't match what the superclass expects. Compilation will catch that, so I don't need to check each registry declaration. Runtime behaviour is unchanged. A build with no new warnings, plus the existing load and placement checks for these block entities, is enough.